The layout binding for the third-party platform link screen fails to build. Its static table that maps view ids to binding slots refers to view ids through a `ViewIds` member of the user module's resource class, which does not resolve. The same problem affects other binding classes across the project, some written as `ViewIds` and some as `ViewId`. The bindings need to use the project's real view-id resources so the module compiles and each view lands in the slot it has today. Until then, no screen that uses these bindings can be built or opened.

In its static initializer, the binding class for this screen builds `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is kept for the root layout, and the seventeen named views fill slots 1 to 17, running from `toolbar` and `scrollView` down to `bottomCl` and `button`. Every key is read as `com.galrador.usermoudle.R.ViewIds.<name>`. On Android, view ids declared in layouts live under the `id` nested class of the module's R class. A `ViewIds` member there probably does not exist, so the references fail to resolve and the class does not compile.

The fix is to read each key from `com.galrador.usermoudle.R.id` and keep the view names and slot numbers exactly as they are. The constructor casts `bindings[n]` to specific widget types, so a slot that shifts would attach a field to the wrong view, or throw a ClassCastException when the layout is inflated. The only change is the class each id is read from. I could make the old spelling work by adding a `ViewIds` alias to the resource class. I am not doing that, because R is rebuilt from the resources and the alias would not survive the next build. It would also add a second name for the same ids.

The same mistake appears in several other binding classes, and I will fix them together. `ThirdPlatformLinkSuccessActivityBindingImpl` and `TimeSelectPopupWindowBindingImpl` use the fully qualified usermoudle form. `MineContactHistoryActivityBindingImpl`, `MineContactHistoryDetailActivityBindingImpl` and `ViewEnergyAnimSimpleBindingImpl` use an unqualified `R`, so I need to check that their imports point at the right module's R. `ActivityWidgetTestBindingImpl` uses the singular `R.ViewId`, and one of its constructor comments names `R.ViewId.btn1`, so I will fix that comment too. More files are affected, so I will search the whole project for both `ViewIds` and `ViewId` and check each match.

There are some edge cases. A few id names do not match their field names. In the success screen, `reload` and `finish` back `reloadButton` and `finishButton`, and I must keep the resource names as they are. Names like `devideRv`, `bindDeviceline` and `fl_reply` look odd, but they have to match the declared ids exactly, so I will leave their spelling and case alone. In `MineContactHistoryDetailActivityBindingImpl` the slots start at 2 because slot 1 is `textView`, and that offset stays.

For tests, the first check is that the user module and every other affected module compile. After that, an instrumented test should inflate each changed binding and confirm that fields are attached to the right views. For this screen, `toolbar` should sit in slot 1 and `button` in slot 17, and no field should be null. On the success screen, the reload and finish buttons should be bound to the views with ids `reload` and `finish`.